The image picker in the moment-publishing screen configures its selection mode with a bare number, 1, so readers can't tell which mode is meant and the call isn't tied to the picker library's own definition. It should state the intended single-image selection explicitly, matching how other picker screens in the app are being tidied.

In PublishMomentActivity, the PictureSelector chain opens the gallery for images only and calls setSelectionMode(1). It also calls isDirectReturnSingle(true), which suggests the intent is one image returned straight away. The literal 1 depends on the library's internal numbering, and nothing nearby says what it means. The library exposes SelectModeConfig, so I will import it and pass SelectModeConfig.SINGLE. I'm assuming that constant names the mode the literal meant today. I should confirm its value equals 1 so behaviour stays the same and this is only a readability change. If it differs, the picker's behaviour would shift, so that check matters.

EditMomentActivity and UserProfileActivity build the same picker chain with the same literal, and they get the identical swap. UserProfileActivity also replaces a hard-coded 5 with INDICATOR_COUNT. There is no logic to test here beyond confirming the picker still allows exactly one image and returns directly after it is picked.